Fragments reach their hosting activity through more than one accessor: the service-in-progress screen uses getBaseActivity, while others use getAnalyticsContext. I want this screen's analytics event to go through the same host-activity accessor the other fragments use, so host access is consistent.

In ServiceInProgressFragment.onViewCreated, the screen-view event goes to AnalyticsTracker.sendExperienceEvent$default. It passes getBaseActivity() as the context and the screen name. The mask is 508, which leaves every later parameter at its default. Sibling fragments do the same thing through different accessors. ServicePhoneFragment and ServiceNoteFragment use getBaseActivity for this event and for onBackPressed. HelpVinFragment and OwnerFragment use getAnalyticsContext. I am moving all of them to getHostActivity, so this file needs its one call switched.

I am swapping only the argument. The screen name, the null and false defaults and the 508 mask stay exactly as they are, so the event payload should not change. It still needs a check that getHostActivity on BaseFragment returns the same activity that getBaseActivity did. Any remaining callers of the old accessors also need a look. A test should confirm this screen still sends one experience event per view creation, with the same screen name and the hosting activity as context.